The date picker and the area picker each build the same bottom selection popup by hand: a white vertical panel with a "确定" button on top, dimmed background, full width and wrap-content height. The two copies can drift apart and any new picker would need a third. I want one shared way to build this panel so both pickers, and future ones, look and behave the same.

Right now DatePickerView.initDatePop and AreaCaptureView.initAreaPop each create a white vertical LinearLayout and a Button labelled "确定". The button's click dismisses the popup and then runs the picker's own finish logic. Each method adds its content under the button, builds a MyPopupWindow, turns on setDimBackGroud(true), sets the content view and sizes it to MATCH_PARENT by WRAP_CONTENT. Only the child views and the action after dismiss differ. I'll put a static factory on MyPopupWindow that takes the Activity, a Runnable for the OK action and varargs Views, and returns the configured popup. A Runnable keeps it Java-7 friendly and matches the anonymous-class style already used. Varargs covers the date picker's two children and the area picker's single row.

Order matters. The click still dismisses first and then runs onOk, as both copies do today. The listener needs the popup before it exists, so I create the popup up front and capture it as a final local. onOk is called without a null check. Both callers pass a non-null Runnable, and the area picker keeps its own check on areaCaptureCallback inside it. Afterward both callers drop their ViewGroup and Button imports, and DatePickerView also drops its LinearLayout import, since it no longer uses it. A test should check that the button is the first child, that the views follow in the order passed, and that clicking dismisses before onOk runs.